On Android 12 and later, choosing a widget style from the picker and pinning the widget through the launcher does not work properly. The launcher's pin callback never reaches the app with the placed widget's id, so the chosen style is not stored for that widget. Pinning should store the placed widget's id together with the picked style on every supported Android version.

Both pin paths in WidgetStylePickerFragment build a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then pass it to requestPinAppWidget. When the user places the widget, the launcher sends that callback and fills in the new widget's id as an extra. Android 12 and later only allow a sender to add extras to a mutable PendingIntent, and with no mutability flag the id probably never arrives, or the intent cannot be created at all. The pin receiver then has no appWidgetId to key the row on.

The fix is to OR FLAG_MUTABLE into the flags at both call sites. FLAG_IMMUTABLE is not an option because the launcher has to write into the intent. I keep FLAG_UPDATE_CURRENT and request code 0 so there is still one PendingIntent per action, and only the most recently picked style is delivered, as the existing comment says. Whether the project's compile SDK already defines FLAG_MUTABLE still needs a check. The test should turn pin support on, pick an option, look up the live callback with FLAG_NO_CREATE, assert FLAG_MUTABLE is set, and send it with appWidgetId 7. It should then check that the stored entry has that id and the chosen style.